The settings screens, including the copyright tab, still build their text with the scene2d `Label` and `Label.LabelStyle` classes. The rest of the UI code they work with uses the label type from `com.badlogic.gdx.h.a.b`. Because of this split, these screens no longer match the actor and style types their tables and helpers use. All settings tabs, the copyright tab among them, should use that same label type. The title, the licence lines and the section text must look and wrap exactly as they do now.

Right now the copyright tab imports `com.badlogic.gdx.scenes.scene2d.ui.Label`. It builds a shared `textStyle` from the text font and `Color.a`, plus a title style from the `tabTitle` font and `Colors.white`. From these it creates labels for the tab title, for each licence line (with `setWrap(true)`), and for the text in `makeSection`. Everything around those labels already uses the short-named gdx types, such as `com.badlogic.gdx.h.a.c.n`, `utils.l` for the bundle, and `LayoutTable`'s `c()` and `e()` calls. So this file mixes two label APIs. The most likely cause of the mismatch is that the scene2d `Label` package is the odd one out.

I'll switch the import to `com.badlogic.gdx.h.a.b.h`. Every `Label` becomes `h`, and every `Label.LabelStyle` becomes the nested `h.a_2`, keeping the same font and colour arguments. That is better than an adapter or keeping both imports: the style is a plain (font, colour) pair, and the label constructor takes (text, style) in both APIs, so a direct swap keeps behaviour the same. The `setWrap(true)` call on each licence label stays. I still need to check that `h` exposes it under that name, because the other methods on these types have short names. The `ScrollPane` field is left alone, but I should confirm it still fits.

This can't be done in this file alone. `CreditsTab` passes styles to `CreditsList`, and `CreditsList`'s constructor takes four style parameters, so all of them must change to `h.a_2` together. `BossRushTab` gets the same treatment. For testing, the project must compile. The copyright tab should show its title in the tab-title font in white, with licence text wrapped and padded by `GameConstants.cellPad` as before.